When an article opens with no title, the web view screen shows the literal text "null" in its title bar. The embedded web page also keeps running after the user leaves or backgrounds the screen. It should show an empty title and pause, resume and clean up with the activity.

In initListener the title bar is set with String.valueOf(title). For a null title that gives the string "null", which then shows in tv_title until the page title, if any, replaces it. I will pass an empty string when title is null and the string itself otherwise. The existing comment about a non-empty article title winning over the page title still holds. An empty string stays empty for that purpose, so a page title can still fill it in, though that logic is probably elsewhere and needs a look.

The activity builds an AgentWeb instance but never forwards lifecycle events to it. Media, JavaScript timers and the WebView itself can keep running or leak after the screen is gone. I will override onPause, onResume and onDestroy to call mAgentWeb.getWebLifeCycle(). The web view pauses before super.onPause and resumes or is destroyed before the matching super calls. These hooks assume mAgentWeb is non-null, which depends on initListener running inside the base onCreate flow. That order should be confirmed. A test should check that a null title shows empty rather than "null".